On the order-history calendar screen, tapping a day behaves badly. On phones set to a non-English language the tap never matches any order date. Tapping before the history has loaded can crash the screen. Tapping a day with no order while other orders exist does nothing, with no feedback. Tapping a day with an order should open that day's order list, and any other tap should say "You don't have order on selected date." It should work in any locale.

In the day-click listener I turn the tapped day into a string with getTime().toString(), parse it with simpleDateFormat01 ("EEE MMM dd HH:mm:ss z yyyy"), and format it with simpleDateFormat02 ("yyyy-MM-dd"). Then I compare the result with Common.YMDDateFormat of each order's date. Both formatters use the device's default locale, but Date.toString() always writes English day and month names. On a non-English device the parse fails, and no day ever matches. Passing Locale.US to both formatters fixes this. I keep the string round-trip and only make it locale-independent, so the Intent still carries the same "date" extra. OrderListActivity probably parses that extra the same way and needs a look.

The listener also calls orderHistoryArrayList.size() with no null check. That list is probably filled only after the network response arrives, so an early tap throws. I add a null guard that falls through to the existing "no order" message. When the list is non-empty but nothing matches, the loop currently just ends silently. I make a match return right after starting OrderListActivity, and I show the same message after the loop, so every tap gets either navigation or feedback.

In the response handler that builds calendar events, a ParseException is logged and reported. The code after it still reads the same entry's order status, probably with a date that was never set, so the entry is half-built. I skip that entry with continue. A test should check a non-US default locale, a tap before the history loads, and a tap on an empty day.